In the feed, cards get mixed up when the list is scrolled and views are reused. A YouTube video card can lose its "not watched" banner even though the video was never opened. It can also show pictures left over from a tweet or post that was shown in the same card before. Video cards should always reflect their own state: the banner is visible for unwatched videos, and no stray images appear. Also, a post card shown after a video card must make its image list visible again.

In the YouTube branch of the binder, showNotClickedBannerImageView is set to GONE when the SharedPreferences value "clicked_"+link exists, but it is never set back to VISIBLE. A recycled holder can therefore keep a hidden banner for an unwatched video. The same branch also leaves imageListLinearLayout untouched, so images added while the holder showed a tweet or post stay in it. I'll make the banner check set visibility in both directions and clear the image list with removeAllViews before showing the thumbnail. Hiding the image list in the video branch would also work, but it still leaves children in it. Clearing the list matches what the post branch already does. In that post branch the list is cleared, but its visibility is not restored, unlike the TWITTER and CHAT cases. If another branch hid it, images would be added to a hidden view, so I'll set it VISIBLE there. A null listOfImages still throws in that loop; I'm not touching that here.

For the test, I'll take the holder at adapter position 4, which holds a tweet with one image, and rebind it to position 1, a video. I'll assert that imagesLinearLayout has no children and that the notwachted banner is VISIBLE, then rebind it to 4 so the later clicks still work. The feed test probably needs an extra idle before the menu clicks so loading settles.